When a user enters a keyword and submits a search from the coupons result screen, the online coupons container is shown, but the online list does not refresh with results for that keyword. Searching should reload the online coupons list for the current mall, because that is the list the user sees.

In the key handler of CouponsResultKeyListener, the online branch hides the store and near containers and makes the online container visible. It then looks up a fragment by R.id.frag_coupons_near and calls loadCoupons on it with "online", "all", 0L, the keyword and true. That ID belongs to the near fragment, which is now hidden. So the query goes to a hidden list, and the visible online list keeps its old content. Probably this came from copying the near branch and forgetting to change the ID.

The fix is to look up R.id.frag_coupons_online, so the query reaches the fragment inside the container that was just made visible. The call arguments and the null check stay as they are. I still need to confirm that the online fragment is declared under that ID and is a CouponsStoreBaseFragment, or the cast will fail. A test should check that a keyword search in online mode calls loadCoupons on the online fragment and not on the near one.